Logging and error reporting are imported from several places: the logger appears as `logging.Logger2` or `app.logging.Logger2`, and `ErrorLog` appears under `errors`, `reporting` or `app.logging`. Every call site should use one logger and one error reporter from a single `logging` package, so that callers no longer have to guess which variant to import.

In this service link handler, `handle` logs the parsed link through `Logger2.log`. The companion `ErrorLogConsumer` also logs bound-id lookup failures through `Logger2.log`. `ErrorLog` is imported from `errors`. Other classes reach the same ideas through `reporting.ErrorLog`, `app.logging.ErrorLog`, `logging.Logger2` or `app.logging.Logger2`. In one persister, `ErrorLog` is used through an `instance` accessor. The cause is scattered, duplicated entry points rather than any fault in behaviour. The fix is to point every caller at `logging.Logger` and `logging.ErrorLog`. I am not keeping the old names as aliases, because leaving them in place would keep the ambiguity alive.

In this file, only the imports and the `Logger2` references change. The message texts stay the same. The `ErrorLog` import is moved to `logging`. It probably still needs checking whether this file uses `ErrorLog` through `instance` anywhere. Calls that pass a throwable, and `error` calls, have to match the signatures on `Logger`. A compile of every module is the real test, along with a search confirming that no `Logger2` or old `ErrorLog` package references are left.